The Robolectric tests reach for screen helpers through several names: a per-package records helper, a `Ui` object, and `Screens.lastToast()`. Some files even use `Screens` without importing it. Each screen-level check should go through the one shared helper in `testing` under the names it actually provides, so every test compiles and reads alike.

This follow-template test calls `Screens.row` and `Screens.lastToast()` but imports only `TestBackend` from the `testing` package. So either `Screens` resolves through something other than an import, or the file doesn't compile. In the other test files the helper names are being brought together: records tests switch from `RecordsTesting.lastToast`/`await`/`clickText` to `Screens.toast`, `TestBackend.awaitMain` and `Screens.tapText`. Elsewhere `Ui.stored` becomes `Screens.stored`. The toast accessor in the shared helper is `toast()`, so `lastToast()` here has to follow.

I'll add the explicit `testing.Screens` import and rename the call. I won't add a `lastToast` alias to `Screens`, because one name per helper is the point. The assertion stays as it is: after tapping `tv_complete` with a plan name and a task that has no items, the toast must read "任务项不能为空". The test still needs to compile and pass under `awaitMain`.